The route list shows duplicate waybills when a load-more response arrives after a refresh, because first-page results get appended a second time. Separately, the cancel button can stay visible on waybills waiting for goods pickup. Both should display correctly.

In the response handler, the append branch tests `this.page > 1`, the fragment's current page field, rather than the `page` argument that came with the response. The existing comment already admits this: if the field has moved past 1 (say a load-more is in flight and a refresh's page-1 response lands), page-1 data is appended onto `routes` again, producing duplicates. The fix is to test the response's own `page` argument, so only pages after the first are appended. I considered resetting the field on refresh instead, but that still leaves a race between overlapping requests; keying off the response is what actually identifies which page the data belongs to. A test should deliver a page-1 response while the field is above 1 and check that `routes` isn't appended to.

In the item binding, the TO_BE_PICK_UP_GOODS branch shows `llOrderStatus` but never touches `tv_cancel`, while an earlier branch makes it VISIBLE. With recycled views, a cancel button can leak into pickup rows, so I'll set it to GONE there explicitly.